The upload request classes still build on the old HTTP request base class and the old logging helper. The rest of the upload path is moving to a new HTTP upload task base class in the http package and a new logging utility. UploadRequest has to move with its sibling scan and host-address requests, or it stops compiling against the new base. Nothing visible should change after the move: the same URL, headers, request type and content-range values for whole-file, resumed and block uploads, and the same code-700 error when the token cannot be encoded.

Today UploadRequest extends MyHTTPRequest. The constructor stores the stream in `data`, sets `dataType` to 2, and keeps the total size in `length` and the stream length in `streamlen`. It fills the inherited `head` map with the content range, Expect, replace-flag and file-size headers, then calls `generateMsgHead` with the auth session. If encoding the service token fails, it logs through `LogSDK.e` and throws CloudFileException with code 700. The breakpoint method rewrites `nsp-content-range` and sets `uploadOffset`, and `setFileMd5` puts the file digest header.

The new base class names the same concepts differently. The stream goes in `body`, the kind goes in `requestType`, the total is `totalSize`, the stream length is `chunkSize`, the header map is `headers`, the resume position is `uploadedBytes`, and the auth header builder is `addAuthHeaders`. Logging moves from `LogSDK.e` to `CloudLog.error` with the same message and throwable. BreakPointScanRequest, FastScanRequest and UploadHostAddressRequest are being moved the same way, so UploadRequest has to follow or the package breaks. I could keep the old field names alive in a thin subclass shim, but that would leave two vocabularies for one set of state. A direct rename is mechanical and matches what the siblings do, so I rename.

The only point that needs care is the breakpoint method. It reads the inherited total-size field, not a parameter, so every `length` there has to become `totalSize`. The constructor is different: it builds the default range from its own `length` parameter, and that can stay as it is, since the parameter has the same value that goes into `totalSize`. Every branch has to produce exactly what it produces today. When blocksize is NO_SET, the range starts one byte past firstleft and runs to totalSize-1 over totalSize, and the offset is firstleft+1. When a block is given and firstleft is positive, the range starts at firstleft and spans blocksize bytes. When firstleft is zero or less, the range starts at 0. In both block cases the offset is firstleft itself. A non-numeric firstleft still throws NumberFormatException, and the early return at the top of the method keeps its current condition.

Outside this class, UploadHelper is already moving to renamed fields (`remotePath`, `inputStream`, `fileSize`, `progressListener`, `api`, `fastScanEnabled`), and it holds the three request objects as its own fields. Whatever else subclasses MyHTTPRequest or calls LogSDK probably needs the same treatment. I still need to check that the base class declares `listener`, `url` and `authSession` under those names, because UploadRequest keeps assigning them directly.

A test should build an UploadRequest for a 100-byte stream and check these things:
- the default range is 0-99/100, requestType is 2, and the file-size header is 100;
- with NO_SET and firstleft 39, the range becomes 40-99/100 and uploadedBytes is 40;
- with firstleft 40 and blocksize 10, the range is 40-49/100;
- with firstleft 0 and blocksize 10, the range is 0-9/100;
- setFileMd5 puts `nsp-file-md5`.

That locks in that the switch to `totalSize` did not shift any boundary.

I will leave the body-type constant as the literal 2, as the siblings do, so the request type the base class sees does not change.